When several threads log at once, entries sometimes carry the wrong client ID. One thread's tag ends up attached to another thread's message, because the shared logger's client ID can change between being set and the message being written. Each log entry should reliably carry the tag of the call that produced it, so that filtering and tracing by client ID can be trusted.

All of the static methods on Log (debug, info, warn and error) share one logger, mLog. Each one calls mLog.setClientID(tag) and then mLog.log(...) as two separate steps. Nothing ties those steps together. Thread A can set its tag, thread B can overwrite it with its own, and then A's message goes out under B's ID. The message text still begins with the right tag, since it is built locally, but the client ID field does not match it. The two-argument warn and error overloads just forward with a null Throwable, so only the full versions need protecting.

I'll make the four methods that do the work static synchronized. They then all lock on the Log class, so the set-then-log pair runs as one unit across every level. That matters because a debug call and an error call can race with each other just as easily as two calls at the same level.

A finer-grained lock on mLog would work too. But a class-level lock is simplest while mLog is the only shared state, and it holds even if mLog is reassigned elsewhere, which still needs a look. The cost is that logging is serialized, and getTimeStamp() and the string building in info, warn and error now run inside the lock. That seems acceptable. Calls that go to mLog directly would get around the lock, so any such callers still need a look.

A test should have many threads logging with different tags and check that each entry's client ID matches its message prefix.